The Kotlin compiler warns that there is "no cast needed" where the activity inflates its body-info and height dialog layouts. The code should do exactly what it does today but without these redundant casts, so the build output stays clean and real warnings are easier to spot.

In `WeighActivity`, `editBodyInfoView` and `selHeightView` are both assigned from `View.inflate(...)` followed by `as View`. `View.inflate` already returns a `View`, so the casts do nothing at runtime and only trigger compiler warnings. The clean fix is to drop `as View` from both calls. Nothing else in the setup depends on the cast. The `HintDialog.Builder(...).setView(...)` calls and the `findViewById<TextView>` lookups already take a plain `View`.

I considered adding a warning suppression instead, but that would hide the noise rather than remove its cause. Typing the fields more narrowly would not help either. The fields probably stay declared as `View`, though I still need to check their declarations. Behaviour does not change, so no new test is needed. Building and seeing the warnings disappear is the check. I can still open both dialogs by hand to confirm the birthday text is seeded and the height title is set.